The nested loop in PersonalSettings that builds the province → city → town lists for the region picker uses the opaque names temp, temp2 and temp3. This makes the three-level structure hard to follow. Rename them so the code says what each list holds, with behaviour unchanged.

The loop walks each province's list of cities in cities. For each city it asks RegionDAO.getProvencesOrCityOnParent for that city's children and collects those lists per province. It then appends each province's collection to towns before the handler gets message 0x123. Because of the names temp, temp2 and temp3, a reader has to trace the types to tell which level each list holds. That makes the nesting of towns easy to misread. I rename the lists to provinceCities, cityTowns and provinceTowns, matching their role in the hierarchy.

I leave the logic, the casts, the loop variable r and the DAO call alone. I don't restructure the code or pull it into a helper, because the aim is readability without any change in behaviour. The names are local to this block, so nothing else needs to change. No new test is needed, though any existing check on the shape of towns should still pass.